The networking tasks use unclear local names such as v_Url, urlStr and encryStr, which make the request-building code hard to follow. Rename these locals to plain descriptive names so the code reads easily, without changing the parameters, the signature or the request that is sent.

In ErrorReportTask.run, the endpoint comes from AppConfig.getErrorReportUrl() and is held in v_Url. The query string built by PayCrypto.buildQueryString sits in urlStr, but it is a query, not a URL. The MD5 of that query plus Client.getEncrypt() sits in encryStr. The names mislead: urlStr suggests a full address and encryStr hides that it becomes the "encrypt" parameter. I'm renaming them to url, query and encrypt. This matches what the verify-code helper already uses (url, query), so the HTTP call reads as request(context, url, query, params).

This is purely a local rename, so behaviour has to stay identical. The query is still built before "encrypt" is put into params, so the signature still covers the same fields. No new local may shadow a field or parameter; context and transactionId are untouched. The same cleanup goes through the order-query, status-poll, PayCrypto and verify-code code. A test should confirm that the same params map and signed query still reach HttpClient.request.